The loading dialog code carries leftovers that lint flags: redundant casts on findViewById results and a throwaway local that only exists to be copied into a field. I want it tidied so the SDK builds without these warnings and reads more plainly, with no change in behaviour.

Right now show() inflates the progress_bar layout and casts each findViewById result explicitly, to TextView for tv_pro_text and to PageLoadingView for loading_bar. It then stores the loading bar in a local called pro, makes it visible, and copies it into the pageLoadingView field. Since findViewById is generic, the target type is inferred from the assignment, so the casts add nothing. The local exists only to be copied, so I assign straight into pageLoadingView and call setVisibility on the field.

I'm keeping the progressText local because the title branch still uses it. The same cleanup applies to the dialog, payment activity and other files, so I'm doing it consistently there too. Behaviour should stay the same: the same views, visibility and title text. No new test is really needed. Building against an SDK where findViewById is generic and checking the dialog still shows with its title is enough.